In MainActivity2, the enter-setup and guest-setup paths each look up the same three SharedPreferences files ("guest", "getData", "enter") into locals with unclear names such as warm, warrior, ryuk and sigma, and most of them are never used. The firestore field is also set through a needless temporary. Please tidy this so each flag write reads plainly, with exactly the same behaviour as today.

Right now the enter path creates state, map and warm but only uses warm to set "enter" to false after the IO block. The guest path creates warrior, ryuk and sigma but only uses warrior to set "guest" to false before guestFlow.start(). The other four lookups are dead. The class already seems to have preference handles named enter and guestPrefs. I'll write through those, drop the locals, and assign FirebaseFirestore.getInstance() straight to firestore in init. Before switching, I need to confirm that enter and guestPrefs open the "enter" and "guest" files with MODE_PRIVATE. If either one points at another file or key, this stops being a pure rename. I also want to confirm that both are initialised before these suspend paths run.

The position of each write relative to its setup call stays exactly where it is, and so do the existing comments about when each flag is cleared. This is a readability change only. A test should pin down that after the enter path finishes, the "enter" file holds false under "enter". It should also check that once the guest path reaches guestFlow.start(), the "guest" file holds false under "guest", which confirms the shared handles write to the same stores as before.